Calendar helper state and utility routines are spread across several holder classes: AppUtils, CalendarData and CalendarHelpers. Listeners reach into whichever one happens to own a field, such as file names, the selected text, the busy counter, record lookup and storage, the local calendar writer, alarm settings and error logging. This makes it hard to know where shared state lives, and it invites two copies of the same value. All of these helpers should be reachable from one place, and every caller should read and write the same shared fields. The dialog behaviour should stay exactly as it is today.

In this dialog listener, case 5 indexes AppUtils.fileNames by the clicked id. When the data passed in is ".log", ignoring case, it cuts everything from the last "(" and trims the rest, so "app.log (12 KB)" becomes "app.log". The result goes into AppUtils.mText. Case 6 looks up the record index with AppUtils.indexOfUniqueId before changing anything. For databaseID 4 and above, it marks the record deleted, stores it through putRecordAndVerify and reloads it from the returned id. Below 4, it reloads the record at the old index and rewrites the local calendar. It then raises AppUtils.busyCount around PaintScreen.setupCanvas and refreshes the main view.

The problem is not in this logic. The helpers it depends on are being gathered into one class, CalendarUtils. Other listeners are moving the same way: CalendarMenuListener from CalendarData, UnlinkTemplateListener from CalendarHelpers, and AlarmReceiver from core.AppUtils, importing app.listeners.CalendarUtils instead. If this file kept pointing at AppUtils, it would probably either fail to compile or read a different copy of fileNames, mText and busyCount than the rest of the app. That second case is worse, because it fails silently. So I retarget every reference in these two cases, and the comment that names the fileNames array, to CalendarUtils. I could add forwarding wrappers in AppUtils instead, but that would keep the split alive, and the other files already use direct references.

Edge cases stay as they are. The ".log" branch still depends on each name containing "(". The index is still looked up before the record changes. The busy counter is still raised and lowered around setupCanvas in the same order. I need to confirm that CalendarUtils exposes fileNames, mText, busyCount, indexOfUniqueId, putRecordAndVerify, reloadRecord and writeLocalCalendar with the same signatures. I also need to search the project for any remaining AppUtils, CalendarData or CalendarHelpers references.

A test should pin down three things. A ".log" selection should set the shared mText to the trimmed name, and any other file type should keep the full name. Deleting a record with databaseID at or above 4 should go through putRecordAndVerify and reload by the returned id. Deleting one below 4 should reload at the original index and rewrite the local calendar. The test should also check that busyCount returns to its starting value.